The static accessors in the WTLoginHelper wrapper carry needless clutter. Several wrap their bodies in stray braces, store a value in a temporary only to return it on the next line, and the gender getter uses a vague byte array name plus an extra result variable. One method also has broken indentation. None of this changes what the code does, but it makes these small methods harder to read and review. I want them tidied so each reads as a direct sequence of calls and a return. Every return value and logged message must stay exactly the same.

Right now each basic-info getter (getBasicUserInfoUin, getBasicUserInfoNick, getBasicUserInfoGander) logs a tag, then opens an anonymous brace block. Inside it creates a fresh WloginSimpleInfo, calls mLoginHelper.GetBasicUserInfo with the account, and returns one field. The gender getter reads info._gander into b1 and builds an int with the low byte first into a local result, then returns that. getSTSig and getSKey return the stored successUserInfo field when there is one, or else a zeroed array of 96 or 10 bytes. getSKey puts its fallback in another brace block. getPictureData stores the SDK result in a local and returns it on a line with off-kilter indentation.

The brace blocks add no scope anyone needs, since each method has only one set of locals. The single-use temporaries add nothing either. So I'll drop the blocks, return expressions directly, and rename b1 to bytes so its role is clear. Everything else stays as it is: the log strings, the comments (including the Chinese one on byte order), the null check on successUserInfo, and the array sizes.

I could also have merged the three getters so they share one GetBasicUserInfo call. The existing comment notes that each getter runs its own SDK query. But that changes call patterns and maybe the callers' expectations, which is beyond cosmetic cleanup. I'll leave one query per getter and keep the comment so the cost stays documented. The awkward spelling "Gander" lives in the public method name and the SDK field, so I can't rename it without breaking callers. It stays.

On edge cases, the gender expression must keep the exact masks and shifts, and keep bytes[0] as the lowest byte. In Java, `|` binds looser than `<<`, and the shifts are already in parentheses, so removing the outer parentheses and the local doesn't change the value. The fallbacks still allocate a new array on every call, so callers never share a buffer. If _gander were shorter than four bytes it would still throw just as before. I'm not guarding against that here, though it may be worth a look elsewhere. Nothing else in the project needs changing, because no signatures move. A test should check that little-endian bytes decode to the expected int, including a high byte with the top bit set, which gives a negative result. It should also check that getSTSig and getSKey return zeroed arrays of length 96 and 10 when successUserInfo is null.